On the attendance screen, pressing submit before the student list has loaded shouldn't open the confirm dialog. It should tell the user to load the list first. Also, when the server's reply isn't valid JSON, the app wrongly reports "Attendance Updated Successfully!" and returns to the main screen. It should report a failure and stay put.

Right now the submit button's click listener goes straight to building the AlertDialog from layout_support_dailog. It never checks whether the student list adapter, `adapder`, exists yet. If the user taps submit before loading the list, there is nothing to submit, and the dialog's submit path probably hits a null adapter. I want an early return at the top of the listener when `adapder` is null. That return shows the toast "Please load the student list first" and opens no dialog.

The second bug is in the update response handler. The JSONException catch block starts MainActivity and shows "Attendance Updated Successfully!". So an HTML page or any other non-JSON reply counts as a save. That catch should only show "Error: Failed to update attendance" and start nothing.

Tests should check that tapping submit with no adapter loaded shows the new toast and opens no dialog. They should also check that pointing updateURL at an HTML page leads to the failure toast and no started activity.